Two bugs in the workflow definition service need fixing. When a definition is imported, its node roles are not remapped to local role ids. A role element with no id attribute can also make the import fail. When a group path segment contains characters such as an ampersand or a double quote, the group's stored XML value comes out malformed. The static task caches by id and by name are also shared across threads without any guarding. Role remapping should work for every node, group values should always be well-formed XML, and the caches should tolerate concurrent use.

In the loop over the definition's nodes, I take each node element, but the role elements are selected from rootEle instead of from that node. So the roles I look at are the root's direct role children, not the roles under each node. Every iteration repeats the same wrong work, and the node roles keep their foreign ids. Inside the loop, roleEle.attribute("id").setValue(...) assumes the id attribute already exists. If a role element carries only a uid, attribute("id") returns null and the import dies on a null pointer. I'll select from node. I'll also switch to addAttribute("id", ...), which in dom4j sets the value whether or not the attribute is already there. The roleMap.containsKey check on the uid stays the same.

When a missing group is created from a path segment, the code builds the private value as a WorkflowGroup element with pathArray[i] pasted raw into the label attribute. A segment containing a quote, an ampersand or an angle bracket yields a fragment that won't parse. HumanActivity already has an escapeXml helper, but it is private. I'll make it public and reuse it here rather than write a second escaper, and that lets the message XML in WorkflowService use the same helper. The group's name keeps the unescaped segment; only the label inside the XML is escaped.

idTaskCache and nameTaskCache are static HashMaps written and read by whatever thread loads a task. I'll wrap them with Collections.synchronizedMap. I prefer that over ConcurrentHashMap because it keeps HashMap semantics, including null keys and values, which the cache code might rely on; that still needs a look. Any place that iterates these maps would still need to hold the map's lock, so I should check for such loops.

Tests should import a definition whose nodes carry role elements with a uid but no id attribute, and check that each node's role gets the mapped id with no exception. They should also create a group from a path segment containing an ampersand and a double quote, then check that the private value parses and its label attribute equals the raw segment.